The search submit listener references the query listener through an unclear type, SearchView.l_2, and calls an unclear method s(...). This does not match SearchView's public listener interface, which the search screens now implement. Pressing the keyboard action should hand the query to that standard listener.

Today SearchSubmitListener holds the listener as a SearchView.l_2 and, in onEditorAction, calls listener.s with the view's query string. The search activity and fragment now implement SearchView.OnQueryTextListener, with onQueryTextSubmit returning a boolean. Because of that, the field and constructor parameter here no longer accept what callers pass. The fix is to type the field and parameter as SearchView.OnQueryTextListener and call onQueryTextSubmit. I could keep an adapter around the old type, but that would preserve a name nobody can read.

The behaviour stays as it is. A null listener still consumes the action without submitting, onEditorAction still returns true, and the boolean from onQueryTextSubmit is ignored. The callers that build this listener probably need a look to confirm they pass the standard interface. A test should check that the editor action submits the current query text once, and that it returns true both with and without a listener.